Shared helpers for building car screen actions and for reflective calls have changed, and this file's callers no longer match them, so the build breaks. The map orientation and settings actions and the soft-input hiding should compile again and behave exactly as they do now.

Right now buildMapOrientationAction and buildSettingsAction pass their drawable to buildAction through a named argument, iconRes. The helper's parameter is probably now called icon, perhaps because it accepts more than a plain resource id, so those calls fail to resolve. hideSoftInput calls invokeInstance("onStopInput") and throws the result away. Now that the reflective helper is probably generic in its return type, nothing fixes the type argument, so I pass Any? explicitly. I could add an iconRes alias or overload to keep old callers working, but that leaves two ways to set the same thing. Updating the callers is cleaner.

Behaviour has to stay the same. Render mode 2 maps to the 3D heading-up icon, 3 to 2D north-up, and anything else to 2D heading-up. backgroundCard still chooses FLAG_IS_PERSISTENT over FLAG_DEFAULT. hideSoftInput still does nothing when there is no host activity or the mSurfaceView lookup returns null. Other callers of buildAction and invokeInstance across the project still need a look. A test should pin down the icon for each render mode and the flag choice, and the build itself should succeed.